Several callers, including a new Robolectric test suite that opens the real Room database through MediaRepository, expect repository operations that do not exist yet. They check whether a playlist name is taken, create and list playlists, set the queue position, and count a song's favourite entries, the history, a folder's videos and the songs in non-hidden folders. They also insert a single album or artist and remove a video from recently played, getting back how many rows went. Callers also pass `applySort` by name to getVideosByIds. Without these, the calling code and the tests do not compile.

Most of what callers want is already in the repository under other names. isPlaylistNameTaken answers the name check, insertPlaylist creates a playlist, getPlaylistMedia lists them, setWindowIndex moves the queue position, countSongInPlaylist counts favourite entries, and countPlaylistSongs counts a playlist's rows. The DAO already inserts lists of albums and artists. getVideosByIds takes a flag called sortWithDate. When it is set, the query joins against recent_video and orders newest first. Callers pass the argument by name as applySort, so I rename the parameter and leave the body as it is.

I want thin delegating members rather than renaming the existing functions, because other code probably still calls the current names. isPlaylistNameTaken seems to return a nullable Boolean, so the wrappers compare with == true, and a null result reads as "doesn't exist". countSongInPlaylist is nullable too, so getPlaylistSize falls back to 0. The comment should say that above zero means favourite, because the method name alone would mislead. getHistorySize counts playlist 3, and the single album and artist inserts wrap one item in a list for the DAO calls.

Three members need real queries. getVideoCount counts video rows for a folder string. A null folder has to be bound with bindNull, and since "folder = ?" never matches NULL, that case returns 0 rather than failing. I write it with RoomSQLiteQuery and a cursor, closing the cursor and releasing the statement in finally. countVisibleSongs goes through countRows with a join on folder and isHidden = 0, and a null argument. I still need to check that countRows accepts a null bind. deleteFromHistory uses the DAO's deleteRecentVideoStatement in its own transaction and returns executeUpdateDelete's count. The existing one-id transaction helper below probably does not hand back that count, which is the only reason I don't reuse it. That is worth a look before settling.

The tests should pin down the following. A fresh name is not taken, and it is taken after createPlaylist. getPlaylistSize is 0 for a song with no favourite rows. getVideoCount(null) is 0. countVisibleSongs drops songs once their folder is hidden, using the seeded folders 30 and 31. deleteFromHistory returns 1 for a present recent video and 0 on a second call. getVideosByIds with applySort should still keep only ids that have a recent_video row, newest first. All calls run on Dispatchers.IO, because Room rejects main-thread access.